The fast-scroll thumb toast sometimes shows the wrong or empty content. After a custom view has been shown, returning to a plain letter leaves the text missing. Also, touching again while the popup is up can let a pending dismissal hide it mid-drag. The toast should show the right letter and stay visible while touched.

When a custom view exists for the current index, the update path adds `custom` to `container` and returns early. Probably that container was cleared first, which detaches `text`. The next time an index without a custom view comes up, the code only calls `setText` on `text`, which may no longer be attached, so the toast looks blank. I restore it when `custom == null` and `text.getParent() == null`: clear the container and add `text` back with `FrameLayout.LayoutParams(size, size)`. Checking the parent keeps this from re-adding on every update while the text is already attached.

The second issue is in the touch handling. When a touch lands, `touching` is set and the popup is either updated or shown, but a `dismissTask` already posted to `handler` from an earlier release can still fire and hide the popup mid-drag. I remove that callback as the touch begins. A test should switch custom, then plain, then custom indexes and check what the container holds each time. It should also release, touch again within the dismiss delay, and confirm the popup stays showing.